In the list screen and the other shared base classes, getServerURLHTTP hands back the HTTPS server address, so anything that asks for the plain HTTP URL gets the wrong one. Separately, adding a history entry to favorites must create a new favorite and never overwrite an existing one.

Here getServerURLHTTP delegates to share.getServerURLHTTPS, which looks like a copy-paste slip. The sibling getServerURLHTTPS is correct. The same slip sits in SuperActivity, SuperTabActivity, SuperController, SuperPreferenceActivity and SuperResponse. I fix every copy so that none of the bases keeps handing out the HTTPS address. A test should check that each getter returns exactly what share.getServerURLHTTP returns.

For MenuAddFavorites, the code now takes the history row apart and calls insFavolites with a null no. It does this because the history row's no belongs to another table and could overwrite the favorite that has the same no. I'd rather pass base whole and let the model decide how to treat a no from another table. That keeps the mapping of fields in one place, instead of listing them at each call site. It is only correct if insFavolites(entity) really ignores a no that comes from the history table, so that still needs a look in the model. The new history test pins the mirror case. There, a favorite whose no is 1 goes into history and history row A, which also has no 1, is left alone. A matching favorites test should add a history row whose no equals an existing favorite's no. It should then assert that the old favorite survives and that the row count grows by one.